The data binding classes in this package, including OtpVerifyBinding and its siblings, hardcode raw integers. Variable IDs such as 113, 114, 72, 83 and 15, layout IDs such as 2131492992 and 2131492996, and the field ID 0 all appear as bare numbers. These values are only valid for one build. Once the generated BR or R tables renumber, setVariable and notifyPropertyChanged silently match the wrong variables, and includes inflate the wrong layouts. The binding classes should refer to variables, layouts and the whole-object change ID symbolically, so they stay correct when those tables are regenerated.

In OtpVerifyBinding, setVariable dispatches on bare integers. It sends 113 to setViewModel with a VerifyOtpFragment, 15 to setErrorAction, 114 to setMessage, 83 to setOtpViewModel and 72 to setLoading. The fragment, message and loading setters then call notifyPropertyChanged with the same literals. The static INCLUDES block registers the two included layouts by the numbers 2131492992 and 2131492996. The onChange handlers for the full-screen message include, the progress bar include and the progress ObservableBoolean compare fieldId against 0. All of this works only while the generated tables keep exactly these values, and nothing ties the numbers to their meaning.

The fix is to use the named constants the code already expects. I'll import com.welsario.BR. I'll replace each variable ID with its BR field and each layout ID with R.layout.include_full_screen_message or R.layout.include_no_background_progress_bar. The field ID 0 becomes BR._all, the conventional "everything changed" ID. I could instead pin the current numbers in a local constants class, but that keeps the fragility and only hides it. Referencing BR and R directly lets the compiler follow renumbering.

The mapping needs care because the number-to-name relationship isn't obvious from the setters. 113 pairs with setViewModel and a VerifyOtpFragment, and its constant is BR.fragment, not BR.viewModel. 83 is BR.viewModel, used for setOtpViewModel. 114 is BR.fullScreenMessage, 72 is BR.isTransparentLoading and 15 is BR.action. The sibling bindings, FullScreenMessageBinding4, FullScreenFormBinding and DialogEditTextBinding, use 113, 114 and 72 in the same roles. I'll convert them the same way so the mapping is consistent everywhere. DialogEditTextBinding also has a bare view ID, 2131296635, which becomes R.id.button_image. Other bindings in the package probably need the same treatment, and I'll grep for leftover long literals. R is presumably already resolvable here, since R.id references already exist in these classes. That still deserves a quick check, as does the existence of every BR name I pick, especially action and isTransparentLoading.

Behaviour should not change as long as the current generated values match the literals being replaced. If they don't match, the old code was already dispatching wrongly, and the symbolic version is the correct one. The dirty-flag bits, such as 0x8L for the fragment, 0x20L for the message, 0x4L for loading and 0x1L/0x2L for the includes, stay as they are.

A test should construct OtpVerifyBinding and call setVariable with each of BR.fragment, BR.action, BR.fullScreenMessage, BR.viewModel and BR.isTransparentLoading. It should check that each call returns true and reaches the matching setter, and that an unknown ID returns false. It should also confirm that the included views inflate from the expected layouts. Finally, it should check that a BR._all change on the progress ObservableBoolean marks the binding dirty.